The Tutorial constructor takes its environment as a parameter named `me`. The name says nothing about what the argument holds and reads badly next to the other arguments. Several constructors across the game have the same problem with misleading parameter names. The parameter should get a clear, descriptive name so the setup code is easier to follow. Behavior must not change.

Today the Tutorial constructor takes an EnvironmentInfo called `me`. It stores it in `myEnvironment` and reads `getScreenW`, `getScreenH` and `getDensityDpi` from it to fill `screenW`, `screenH` and `densityDpi`. The name `me` suggests "this object" rather than the device environment. TitleScreen uses the same name, so I am renaming both to `environmentInfo`, which matches the type. That is clearer than reusing `myEnvironment`, which would shadow the field and invite an assignment mistake. Elsewhere in the same cleanup there are other misleading names: `allNuke`, `faskDiameter`, `max`/`yMax` used as speeds, and `greenFade` used as a dpi value.

Parameter names are not part of a Java method's signature, so callers need no changes. The only risk is missing one use of `me` in the constructor body and leaving a compile error. I need to check that all three reads and the field assignment use the new name, and that no later constructor code still refers to `me`. A test would only need to confirm that a Tutorial built from a known EnvironmentInfo still ends up with the same screen width, height and dpi values.